In the financial report list, rows whose statement falls into neither the increase nor the decrease case sometimes show a stale balance icon left over from a recycled row. Such rows should show no icon, so the list never suggests a direction that does not apply.

The bind code in FinancialReportAdapter sets mTitle's text, its color and mTitleImage together for the recognized cases. Next to the decrease branch, which uses text_red and ic_decrease_balance, it has an inner else branch and an outer else branch that only call setText(R.string.empty). Because adapter views are recycled, those rows keep whatever drawable an earlier bind put in mTitleImage. The existing comment even says the icon stays as last set. That is the bug.

The fix is to clear the image with setImageDrawable(null) in both else branches and to update the comment. I could also reset the color, but the title is empty there, so a leftover color has no visible effect and I leave it alone. A test should bind a decrease statement to a holder and then rebind the same holder with a statement that hits each else path. After each rebind, it should check that the ImageView's drawable is null and the title is empty.